In the searcher, the local variable names in the move and search code are misleading. makeMove keeps the overwritten square in a misspelled variable, alphaBeta calls the same value something else, and it tracks the best move index under a name suggesting a hash table. I want names that say what the values are, so the search is easier to read and maintain. Behaviour must not change.

makeMove saves the byte on the destination square in a local called "stroage", moves the piece, clears the origin and returns the saved byte. alphaBeta holds that same returned value in "storage" and passes it to undoMove. It also records the index of the last move that raised alpha or caused the beta cutoff in "hashBestMove". After the loop it credits that move through addHistory. That index has nothing to do with hashing; it only picks the move to credit. So the names describe the wrong thing, and one of them is misspelled. I rename the byte to "captured" in both methods, since it is the piece, or zero for an empty square, that the move takes. I rename the index to "bestIndex".

This is purely a local rename. Every use of each variable has to change together: the declaration, the assignments in the loop and at the cutoff, the != -1 guard, and the addHistory call. The public fields, method signatures, undoMove and the search logic stay as they are, so no callers need updating. A test should pin down unchanged behaviour. For a fixed position and depth, alphaBeta should return the same score and set the same bestMove as before, and making then undoing a capture should restore the board exactly.